Several adapters use local variable names that hide what they hold. In the event adapter, the lesson being bound is called `e`, and the element probed during the binary search over items is called `iterator`, though it is neither an iterator nor an exception. Rename these locals to say what they are, so the binding and search code is easier to read. Behaviour must not change.

In onBindViewHolder, the lesson case casts items.get(position) into a variable named `e`. It then passes that variable to EventViewHolder.bind along with the preceding Lesson, or null if the preceding item is not a Lesson. `event` fits better. The date-lookup loop narrows `start` and `end` while `end - start > 4`. Each time it reads the element at `((end - start) / 2) + start`, stepping back one slot if that element is null. It calls this `iterator`, which suggests a java.util.Iterator. The element is really the midpoint of the current range, so `middle` is the honest name.

This is only a rename. I keep the index arithmetic, the null fallback, and the `instanceof Long` and `instanceof Lesson` checks exactly as they are. The odd double space in `instanceof  Long` can stay too, so the edit stays minimal. The same clean-up touches the timetable, note, subject spinner and task adapters in the same spirit. Nothing outside each method depends on these locals, so no callers need to change. Existing behaviour is the spec: binding and position lookup should give identical results.